Talking to the TCR4 device is unreliable. The connect handshake gives up at the first serial read error instead of retrying. RSSI errors are never reported. Node bitmaps come back wrong when a byte has its high bit set. The EEPROM map gets corrupted while scanning backward. Outgoing frames can be built with a buffer that is too small for the encoded data block. I want the TCR4 communication to connect reliably, decode device replies correctly and send complete frames, so that measurement download and device control behave the same as on the other supported device types.

The connect loop in CommunicationTCR4 makes up to 10 attempts to read a byte equal to FRAME0_OK. Right now a SerialPortException from readFromCOM escapes on the first attempt, so one failed read aborts the whole handshake. The loop also insists on a result of exactly length 1. I'll wrap each read in a try, log the exception at DEBUG and let the loop continue. I'll test the last byte of the returned array rather than requiring a single byte, because readFromCOM may hand back more than was asked for. The read-until-terminator loop has the same weakness: it checks result[0] for FRAME0_OK/FRAME1_OK, so a terminator sitting at the end of a multi-byte chunk is missed. That check moves to the last element as well.

Several bugs come from Java's signed bytes. In the RSSI reader, frame.getData()[3] < 0xF0 compares a value between -128 and 127 against 240, so it is always true and the "RSSI Error" branch can never run. Masking with 0xFF restores the intended comparison. The bitmap built from data bytes 4–6 has the same problem: any byte at 0x80 or above sign-extends and corrupts the higher bits of the int. Each byte needs masking before it is shifted and added.

In the EEPROM map compaction, EEPROM is assigned the same Position object that is stored in EEPROMMap. After that, moveEEPROMPointerBackward advances EEPROM, and that probably mutates the entry in the map too, so the record at lastRecordIndex drifts. The following line already copies with new Position(EEPROM), so making a copy at the initial assignment as well is consistent with that. It is better than reworking moveEEPROMPointerBackward, which other callers probably rely on.

Frame building sizes the converted data block as dataBlock.length plus ceil(length / 8.0). The conversion appears to add one extra byte for every 7 payload bytes, so dividing by 8 undercounts for some lengths, and the result array ends up too short. Using 7.0 fixes the sizing. The encoding loop itself still needs a look to confirm that it really groups bytes by 7. CommunicationTCR3 and CommunicationDispatcher share the same handshake, terminator and sizing patterns and need matching fixes. JSerialCommPort.readBytes now returns null when nothing is available, so I should confirm that readFromCOM treats that as no data or a timeout rather than as an empty array, since the loops now index result.length - 1.

Tests should cover these cases: a reply byte of 0xF5 raises the RSSI error, and 0x40 returns the masked value. Bitmap bytes such as 0xFF, 0x80, 0x01 decode to the expected node list. A handshake whose first read throws and whose second read returns FRAME0_OK still succeeds. A terminator at the end of a multi-byte read ends the loop. Frame lengths around multiples of 7 and 8 produce arrays that hold the whole encoded block plus the end byte. Compaction leaves the map entry unchanged while EEPROM moves.